Parameters in the BulletItem preview row that may take null, such as the AttributeSet in the constructors and the text passed to setIdentifier, carry an annotation whose name, yo8, says nothing to a reader or to tools. Several other widget classes use the same unclear marker, or a similar one. These spots should use the standard Nullable annotation, so that the null contract can be read and checked the same way across the codebase.

BulletItem already imports android.annotation.NonNull. For its nullable side it imports unnamed.yo8 and puts @yo8 on the AttributeSet parameter of the two-argument and three-argument constructors and on setIdentifier's CharSequence. The doc comment says a null sequence shows empty text, so these parameters are meant to accept null. The marker's name makes that hard to see, and static analysis probably does not treat it as a nullability annotation. The fix is to swap the import for android.annotation.Nullable, which pairs with the NonNull already in use, and to replace each @yo8 with @Nullable. Behaviour stays the same.

I could alias or rename yo8 itself, but a standard annotation is clearer and matches the NonNull import. The same swap of yo8 or Nullable2 goes into RichEditSettingView, BaseRichInputPanel and QNListActionItemView. Once nothing uses them, yo8 and Nullable2 still need a check for any remaining users before they are deleted. There is no runtime behaviour to test, so the real check is that everything compiles and that any remaining reference is caught.